When the marquee is paused partway through a page's pre-scroll wait and resumed later, the wait is still measured from when the page was first shown. Time spent paused therefore counts toward the delay, so after a long pause the text starts scrolling immediately or too early. The wait should count only the time the page was actually visible before the pause.

Today `showPage` stamps `pageShownAtMs` only when it is negative, that is for a fresh page or a manual start. On resume it keeps the original stamp and computes the start delay from it, with negative results clamped to 0. The pause path resets `pageShownAtMs` to -1 only when `SCROLL_START_DELAY_MS` has already elapsed; otherwise the stamp survives. So the clock keeps running while paused. Pausing 3000 ms after showing, then waiting a minute, leaves nothing of the delay. The existing comment's example, scrolling 2000 ms after resume, is only true if the pause itself takes no time.

My plan is to record a `pausedAtMs` timestamp in the pause path whenever a live page timing remains. On resume I shift `pageShownAtMs` forward by the paused duration. Then the existing delay formula yields the remaining wait unchanged, and the clamp still covers odd cases. I prefer this to storing an elapsed value because it keeps one source of truth for the delay calculation. `pausedAtMs` must be cleared to -1 on every running `showPage` so a later pause or fresh page starts clean. The fresh-page branch must take precedence when `pageShownAtMs` is -1. I'll update the comment to match.

A test should pause at 3000 ms, wait some arbitrary time, resume, and assert that scrolling begins the remaining 2000 ms later. It should also check that a page paused after the delay has passed resets its timing, and that a fresh page is unaffected.